GamificationAPIServiceImpl receives its ApiService through a wrapper type, pl.a_2, whose name is unclear and says nothing about its intent. The same wrapper appears across the other API services and their factories. I want the deferred dependency typed as the standard Dagger lazy handle, so readers can see what it is and the services agree with the DI framework they use.

The constructor of GamificationAPIServiceImpl takes apiService as a_2<ApiService>, imported from pl. Nothing in the name says what it is. The Dagger factories describe it as a deferred handle, which matches dagger.Lazy. The sibling services use the same wrapper: ReviewAPIServiceImpl for ApiService and ApiV3Service, and UnreadMessagesCountAPIServiceImpl for AppPreferences. Their factories also take vn.a_2 where javax.inject.Provider belongs. So this is one rename applied everywhere: pl.a_2 becomes dagger.Lazy, and vn.a_2 becomes javax.inject.Provider.

In this file, I replace the import with dagger.Lazy and change the field type. The call sites inside the class probably use .get() on the handle. If that method really is get, they stay the same, since dagger.Lazy exposes get(), but I still need to check the body. The GamificationAPIServiceImpl factory, its module bindings and any tests that build the service with a fake wrapper also need to be updated. A test should build the service with a dagger.Lazy and check that the ApiService is resolved only when a call is made.